Inserting a .crd project that holds more than one image into a drawing gives the inserted images the wrong IDs. Each image should take the next free ID in turn, and its file should be saved under that ID, so that images, IDs and files stay matched.

While copying the temp bitmap files, the import loop computes each new ID as `mDocumento.mBitmaps.size() + i`. The bitmap for each pass is probably appended to `mBitmaps` later in the same loop body, so the size already moves forward by one per pass. Adding `i` on top counts every earlier image twice. With 3 bitmaps and 2 imported, the first gets 3 but the second gets 5 rather than 4. Its file under `folderTargetBitmaps` is then named 5, which leaves a gap and no longer matches the stack positions. A single imported image works today only because `i` is 0.

The fix is to take the ID straight from the current size, since that is already the next free index. Keeping a fixed start value plus `i` would also work, but reading the live size stays right however the loop grows the stack. I still need to check that every pass really appends exactly one bitmap. A test should insert a two-image .crd into a drawing with two images. It should assert four bitmaps with IDs 0 to 3 and that files 2 and 3 hold the same bytes as 0 and 1.